Click handlers and presenter callbacks are full of explicit casts on items read from adapters, advert lists and presenter fields, even where the declared types already fit. This clutter hides intent and makes reviews harder. The code should read cleanly through its declared types, with unchanged behaviour.

In ArticleDetailsTextAdvertClickListener the item at position comes from activity.textListAdvertAdapter.getData(). It is cast to AdvertListBean.AdvertItemBean.WebLinkBean before the location type decides between an ACTION_VIEW intent and WebActivity. The same pattern shows up in the other listeners, in GuessDetailActivity's advert-list loops and in the presenter callbacks that cast mRootView. Those removals only compile if the adapters, lists and presenters carry proper generic element types, so I probably need to confirm or add those parameters in the adapter and presenter declarations.

I'd rather tighten the generics and drop the casts than keep the casts as documentation. That way the compiler checks the element type instead of a runtime cast that can fail. The comment's claim that a different type throws ClassCastException still needs a look afterwards, because with typed data that failure moves to compile time or to an implicit checkcast. Runtime behaviour, including how a null location type is handled, should stay the same. A test should pin down that clicking a row with location type "1" launches ACTION_VIEW and that any other value, null included, opens WebActivity with the url and title.